When scanning for Bluetooth readers, devices found in quick succession can show up as duplicates of the last match while others never appear in the list. Also, the screen is never notified that discovery has finished. Each found device should be listed, and the search should end properly.

Right now the receiver stores each match in the foundDevice field and posts an empty message 100. The handler then adds whatever foundDevice holds at the moment it runs. If two matches arrive before the handler gets to them, the first is overwritten, so one device is added twice and the other is lost. I'll make the message carry the device in msg.obj through MessageSender.sendMessage, and have case 100 cast it back to DeviceProfile. That ties each message to its own device, which is cleaner than reading shared state.

This only helps if each match builds a fresh DeviceProfile. If foundDevice is one reused instance, every message would point at the same object. I still need to check where it is assigned. On ACTION_DISCOVERY_FINISHED the receiver is unregistered but nothing tells the screen. I'll send message 200 there, and I need to confirm case 200 does the intended end-of-search work. A test should post two matches back to back and expect two distinct entries, then check that discovery finishing reaches the handler.